The router suggestion list no longer compiles against the current layouts and utilities. Its view IDs have been renamed to descriptive names, the bullet-list helper is now a top-level function, and the animation call uses a cryptic method name. The adapter should build and behave as before. Headings and subtitles should still collapse when empty, animations should play, and affected-item rows should render their bullets.

The position-suggestion view holder writes the heading into `tvHeading` and the subtitle into `tvTitle`, and hides each with GONE when its text is null or empty. It then loads a Lottie asset into `animationView` and calls a method named `s()`. I can't tell what `s()` refers to. The intent is clearly to start the animation, so I'll call `playAnimation()`. The generated binding now exposes `titleText` and `subtitleText` for those two views. The other adapters are moving the same way, with `tvStatus`, `tvMoreChannel` and `tvDesc` becoming `titleText`, `subtitleText` or `priceText`. So this is a rename, not a layout change, and I'll keep the existing visibility rules exactly as they are.

The affected-item holder calls `ViewUtils.bulletList`. I'll switch to importing the top-level `bulletList` from `app.util` and keep the same arguments, including `Color.BLACK`. The null-list case still yields a null builder, which clears a recycled row's text, and that behaviour must survive. The remaining references in this file still need a look, as does whether the `ViewUtils` import is used anywhere else here. A test should bind a model with a null heading and an empty subtitle and assert both views are GONE. It should check that a present heading shows. It should also bind a null `affectReasonList` on a recycled holder and assert the text is cleared.